The SMGP, CMPP, SSMP and CNGP connection classes each carry their own copy of the same framing code. Each one reads a frame from a stream or a datagram, terminates on I/O errors, logs and skips unknown command ids, and writes frames with the length prefix. Only the header layout, the optional-parameter handling and the packet lookup really differ. A fix to framing has to be made four times, and the copies can drift apart. I want the shared framing written once, with each protocol supplying only its own parts. Behaviour on the wire and in the logs must not change.

Today SmgpConnection.read() builds a Frame and pulls it from the channel. For a StreamConnection it calls readFrom on the input. For a PacketTransport it reads the datagram, rewinds it and skips the leading length int, and it returns null if the read fails. Any other channel raises "invalid channel of SMGP connection". An IOException calls terminate() and is rethrown. The frame's decodeBody then reads Request_ID and Sequence_ID, createPacket maps the command id to a class, and an unknown id is logged as "SMGPConnection.read : unknown command id(0x…)" and gives null. Otherwise the packet decodes its body and its optional parameters, and onReceived fires. write() runs the same path in reverse: clear, encodeBody, addOptionalParams, and the sequence then the command id pushed onto the front. After that it uses writeTo plus flush for streams, or prepends getLength() + 4 for datagrams, and then calls onSent.

The CMPP, SSMP and CNGP classes hold nearly the same code, differing in three places. The first is how the header is read and written: CMPP reads two ints, while SSMP and CNGP read three in their own orders. The second is whether optional parameters follow the body, which only SMGP does here. The third is how a frame becomes a typed packet. The channel dispatch, the terminate-on-error handling, the logging and the callbacks are all the same.

I'll pull that shared skeleton into a common base class and have each protocol supply small hooks: newFrame, readHeader, writeHeader, decode, encode and createPacket. A static helper would still leave four read and write bodies calling it in the same order. Subclassing already matches how these classes extend Connection, so the base class can own the order of steps. The strings that differ go in through the constructor. "SMGP" is probably used for the invalid-channel message, and "SMGPConnection" is probably the log prefix. The third argument, true, is less clear from the SMGP side alone. It probably toggles one of the shared behaviours, so I need to check what it controls in the base class before I rely on it.

For SMGP, readHeader just calls frame.decodeBody(), as the old code did. writeHeader prepends the sequence and then the command id, so the command id ends up first. decode and encode keep optional parameters after the body, which needs a cast to SmgpPacket. createPacket becomes a protected override that takes a Packet and casts it back to the SMGP type before the version switch. The version 0x30 versus 0x13 choice stays inside it.

Several edge cases must survive. An unknown command id must still consume the frame's bytes and return null, so the next read stays in step. A failed datagram read returns null without terminating. An IOException still terminates before it is rethrown. The datagram length must still be getLength() + 4, prepended after the header. The base class should keep write synchronized as before. I also want to compare SSMP's old copyFrom step against how its createPacket override now hands the frame over.

Tests should round-trip each protocol's packets over a stream and over a datagram transport and compare bytes against known frames. They should also pin down several behaviours: an unknown command id returns null and the following frame still decodes, and an I/O failure leaves the connection terminated. onReceived and onSent should fire once per packet. SMGP optional parameters must survive the round trip, and version 0x30 must still pick the 3.0 SUBMIT and DELIVER classes.